In the doctor detail screen, the observer of the doctor LiveData names its incoming value `doctor`, even though that value is a loading result rather than a doctor. The unwrapped doctor is then called `data`. This makes the block confusing to read. Rename them so each name says what it holds. Behaviour and the bound fields stay exactly as they are.

In `onViewReady`, the observer on `viewModel.doctorLiveData` gets a value it calls `doctor`. It casts that value to `Result.Success<*>` and takes its `data` as `DoctorData`, returning early if either cast fails. It then binds the privilege image URLs to `moreHospitalView`. It maps the doctor through `DoctorDataToDefaultDoctorViewItemMapper` for `doctorView`. Last, it sets the primary specialty, work experience and consultation duration texts. The naming is backwards. The lambda parameter is the wrapper `Result`, and the actual doctor sits in a local called `data`. That reads oddly next to `data.privileges` and the result's own `data` property.

I'm renaming the lambda parameter to `result` and the unwrapped local to `doctor`, then updating every use in the block. Nothing else moves. The casts, the early `return@observe` on failure or a non-Success result, the `orEmpty()` on privileges, and the string resource for duration all stay the same. The comment about a failed load leaving the list empty still holds. The rename is local to this lambda, so no other code needs a look. There's no behaviour change to pin down with a test. The existing checks that a Success result fills the views and a failure leaves them untouched should still pass as they are.